The printer runnable copies byte payloads into its command buffers by looping over each byte as an int and casting it back to byte. The round trip is needless and makes readers wonder whether values get altered. The copy should read plainly, with the output staying byte-for-byte the same.

In OperateP31PrinterRunnable, two loops copy arrays element by element. One copies d into operateBlock starting at index 2. The other copies printByteArray into sendAllBuffer at the running index spi. Both declare the loop variable as int z and write (byte) z. These sources must be byte arrays, so each element is sign-extended to int and then narrowed back. That loses nothing, but it looks like a real conversion, for example masking or truncating larger values, and anyone reviewing the protocol encoding has to stop and check that it isn't.

I'll declare the loop variable as byte and assign it directly. That removes the cast and keeps the indexing with j and spi exactly as it is. System.arraycopy would also work, but the surrounding code advances these counters inline. Keeping the loops is the smaller, lower-risk edit, and the existing length guards stay untouched. A test should check that the assembled buffers are unchanged, especially for negative bytes such as 0xFF. It should also confirm that the checksum from getCheckNum still matches.